Each time a download list row is rebound, for example after the list refreshes following a touch, it gains another swipe listener. Closing that row's swipe menu then refreshes the list several times. Closing a swipe menu should cause exactly one refresh, however often the row has been bound.

In getChildView, every bind calls swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener, even when convertView is a recycled row. So listeners pile up on the SwipeLayout. Its callbacks toggle canRefresh, and probably one of them notifies the adapter on close. As a result, a single close triggers one refresh per accumulated listener. One option is to remove the old listeners before adding the new one. Another is to keep the listener in the view's tag. However, this listener's body refers to no group or child position, only adapter state. That means the listener attached when the row is first made stays correct for every later binding. So I record whether convertView was null on entry and attach the listener only for a freshly inflated row. One caveat: if the listener ever starts using a position, this shortcut becomes wrong, so I'll leave a comment saying why it is safe.

A test should open the screen with a downloaded row and force a rebind, for instance by dispatching a cancelled touch that refreshes the list. It should then register a DataSetObserver, close that row's SwipeLayout with animation off, and assert exactly one onChanged.